The SDK's result wrapper in torrirex is now exposed under a new type name, so the UI kit's login and cert screens still refer to `ResultBean` and no longer line up with it. Every screen needs to use the renamed type so the UI kit builds against the current SDK again.

The CDS password login screen imports `torrirex.ResultBean`. It holds the return value of `certHelperApi.cdsLoginByPwd(username, loginPwd, verifyCode)` in a local of that type and then branches on `isSuccess()`, with different handling depending on `pinVisible`. The result type has been renamed to `ApiResult`, so this import and local declaration are now stale. The fix is only a rename. I change the import and the declared type and keep the variable name and all of the logic as they are. Adding a type alias or a thin subclass in the UI kit would just keep the old name around for no benefit.

The same rename has to reach every other consumer. That includes the SMS and base CDS activities, `handleResult` and `showCertResult`, the FIDO register and unregister callbacks, where the register callback needs the generic `ApiResult<String>` to match `FidoManager.Callback<String>`, and the login fragments that use `ApiResult<LoginResult>`. A compile of the module is the real check. A test should also confirm that a successful `cdsLoginByPwd` still goes down the same success branch.